On the user profile screen, if the device is offline when the screen opens, the no-internet dialog appears. Pressing Retry once the connection is back only closes the dialog. Nothing loads, and Submit still does nothing, so the user has to leave and come back. Retry should bring the screen up fully loaded, as the other screens' retry dialogs now do. The header and button repaints should only ever affect this screen's own views. The rewarded video should be ready to request from the start, and database cursors opened here should not be left open.

Right now onCreate obtains the rewarded video instance and sets this activity as its listener, but it does not request an ad there. The ad is probably not ready when the user first asks for it, so I will start the load immediately after setting the listener. I still need to check that the class's existing load routine tolerates being called this early. All loading and the Submit listener sit inside the isNetworkConnected() branch. The retry dialog is not cancelable, and its Retry button only dismisses it, so the loading never runs again. Pulling that whole branch into a method that I could call again would be a large refactor. I will instead dismiss the dialog, start the activity again with getIntent(), and finish this one. That matches what I am doing on the sibling screens. The new instance goes through onCreate with a network present and wires everything.

Relaunching makes an existing hazard worse. The header and buttonn fields are public static. The delayed runnable posted in onResume reads them only when it fires 500 ms later, and the gradient switch in onBackPressed runs after super.onBackPressed. Both of these paint whatever views the statics hold at that moment. Once a second instance exists, its onCreate overwrites the statics. The finishing instance's pending repaint or back-press repaint can then land on the new instance's views. The statics also keep a finished activity's views alive. Making the fields instance fields ties each repaint to its own views. Before I drop the static modifier, I need to look for any other class that reaches UserProfileRC.header or buttonn.

The cursor walked in onCreate is never closed, and neither is cursor1 in the Submit handler. From cursor1 the handler only takes getCount() into record, so I can close it right after that, as long as I confirm nothing further down reads from it. The first cursor can be closed once its loop ends, before the income sum is read. One edge case is the listener itself. The rewarded ad instance is probably shared, so the relaunched screen setting itself as listener is fine. The old instance is finishing anyway.

A test should cover the main path. Open the screen offline, restore the network, and press Retry. The dialog should close, the screen should come back with its data, and Submit should respond. With the network still off, Retry should show the toast and keep the dialog up. A test should also check that a back press or a late repaint from one instance leaves the other instance's views alone. StrictMode leaked-closable checks should stay quiet for both cursors, and an ad load should be requested during creation.